The test `savedStateIsReadBackAtTheNextStart` in RewardsTest builds and sets up MainActivity itself, with its own Robolectric controller. It repeats what the shared test base's start already does. The base should keep the activity controller so tests can start the app the usual way and still drive later lifecycle steps.

Right now AppTestBase.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), which throws the controller away. So `savedStateIsReadBackAtTheNextStart` can't use start(). It builds its own ActivityController, assigns activity, calls idle(), and imports Robolectric and ActivityController just for that. The new VideoTaskTest also needs the controller, to pause and resume the screen so it redraws in onResume. I'll store the controller in a protected field on AppTestBase, set it in start(), and add a pauseAndResume() helper that calls controller.pause().resume() and then idle().

With that, the RewardsTest method reduces to start(), and its two Robolectric imports become unused and can go. The test's behaviour should stay the same: set up the activity, idle, play(1), play(10), then read walletBalance. Its assertions should still pass unchanged. I'd still check whether other tests build activities by hand the same way and could also use start().